On the quote screen, the bid and ask cells never show a value. Even when the quote data contains Bid, Ask and High, only the day high is filled in, and bid and ask stay as they were cleared. For call/put warrants and for bull/bear contracts, the yield cell shows the strike price but carries the wrong label. Users of these screens should see real bid and ask prices, and the strike price should be labelled as the exercise price.

In the quote-filling code, the branch guarded by listItem containing "Bid", "Ask" and "High" only calls high.setText. The bid and ask TextViews are never written there, so after clearAll they stay empty even when the data is present. The fix is to also set bid and ask inside that same branch, using StockFormatter.formatNdecimalsFromString(3, …) as high does. That way all three values share one rule: they are written together only when all three keys exist, and otherwise they keep clearAll's state. I'll keep that combined guard and not split it into separate checks. This preserves the existing behaviour for high, and the comment can be updated to describe all three cells.

Separately, the label setup for CALL/PUT and for BULL/BEAR assigns yieldname from R.string.periv. The comment there says yield holds the strike price for warrants, so the label should be R.string.exercseprice. The resource name is spelled oddly, but it is the existing one and I'll use it as is. Other codetypes keep their labels. A test should load a warrant quote with Bid/Ask/High and check that bid and ask show three decimals. It should also check that bid and ask stay cleared when any one of the three keys is missing, and that the yield label reads the exercise-price string for both warrant families.